The store view models tell the UI to show and hide a loading dialog by posting a StoreActionBean on the default EventBus with the bare numbers 33 and 34. The address manager posts these literals around every request, and so does the pay view model. The order and goods view models each keep their own private copies of the same values, with comments asking people to keep them equal. One mistyped or drifting number leaves a dialog stuck or never shown. I want one shared, named definition of the show and hide codes that every store view model uses, with no change in behaviour.

Right now AbsAddressManagerViewModel writes new StoreActionBean(33) before addUserAddress, createOrder, deleteUserAddress, updateUserAddress and getCouponUserInfo start their requests. It writes new StoreActionBean(34) in their result handlers and, for these methods, in their error handlers as well. The address-list fetch near the top of the class also posts 34 in its result handler; its comment says the error handler does not post it. Nothing in the code says what 33 and 34 mean. The reader has to infer it from comments like "store action 33 is posted before a request, 34 once it has finished".

The same pair shows up elsewhere. StorePayViewModel posts the literals around alipay, shoppingCashPay and wechatPay. OrderStateViewModel, OrderListViewModel and GoodsListViewModel each declare private static final TO_SHOW_DIALOG = 33 and TO_HIDE_DIALOG = 34, and each has a comment saying the values must match the other store view models. That is the real problem. The contract lives in four or five places, and only comments tie them together. Whatever subscribes to StoreActionBean on the EventBus expects these exact codes.

The fix is to give the codes names on StoreActionBean itself, SHOW_LOADING and HIDE_LOADING, and point every poster at them. The view models already use TO_SHOW_DIALOG/TO_HIDE_DIALOG, which suggests another route: add those private constants to AbsAddressManagerViewModel and StorePayViewModel too. That would only add more copies of the thing that already drifts. I also don't want a shared base-class constant, because the event bean is what both poster and subscriber touch. Putting the codes on StoreActionBean means whoever handles the event can use the same names. For the three view models that already have private aliases, I'll keep the aliases and set them from the new constants. That keeps the change local and leaves their call sites alone.

The values have to stay 33 and 34 exactly. The change is only correct if nothing observable moves. The subscriber side probably compares against the raw integers, and that code still needs a look. Where it switches on the action code, static final int fields are compile-time constants, so they can be used directly as case labels if we migrate it later. The ordering and coverage of posts must not change either. Show goes out before the call and hide on each path that posts it today, including the error paths of addUserAddress, createOrder, deleteUserAddress, updateUserAddress and getCouponUserInfo. The list fetch's error handler keeps its current behaviour. This is a pure renaming, not a fix to which paths close the dialog. The existing comments that mention 33 and 34 stay accurate as long as the values don't change.

Besides this file, the same substitution has to happen in StorePayViewModel's three payment methods and in the constant declarations of OrderStateViewModel, OrderListViewModel and GoodsListViewModel. Those files need StoreActionBean imported if they don't already have it. I should also search for any other literal StoreActionBean(33) or (34) left in the store code. Any leftover keeps working, but it defeats the point.

A test should pin down that StoreActionBean.SHOW_LOADING is 33 and HIDE_LOADING is 34. That guards the wire contract with existing subscribers. A behavioural test per method should register an EventBus subscriber, drive the repository to succeed and then to fail, and check the sequence of action codes: show then hide on both paths for addUserAddress, and the same for the others where the error path posts hide today.